In the Bedrock asset export, the piglin pose code uses misleading local names for its two models. The friendly piglin model is called `native_`, with an awkward trailing underscore. The sentry model is called `bedrock`, even though it is a vanilla adult piglin model built on the sentry layer, not anything Bedrock-specific. This makes the branch logic hard to follow and easy to misread. The locals should be renamed to say which piglin variant each one poses, with no change in behaviour or output.

Right now the export keeps two mutually exclusive locals. When `friendly` is true, one holds a `NativeFriendlyPiglinRenderer.Model(baby)` and the other is null. Otherwise the first is null and the second holds an `AdultPiglinModel` baked from `SentryPiglinModel.createBodyLayer()`. The root `ModelPart` is picked from whichever one is set. The pose lambda then calls `setupAnim` on the friendly model with a friendly render state and adds the sitting offset to its root: 3.2 for babies, 6.4 for adults. In the other branch it calls `setupAnim` on the sentry model with a `PiglinRenderState`. The names `native_` and `bedrock` describe where the code came from, not what the models are. `bedrock` is especially confusing in an exporter that writes Bedrock assets, since it suggests the sentry model is somehow the Bedrock output.

I'm renaming them to `friendlyModel` and `sentryModel`, which matches the `friendly` flag that drives the branch. I considered merging them into one variable of a common type, but the two branches call `setupAnim` with different render-state types. Two typed locals stay simpler, and the rename alone fixes the readability problem.

Every reference sits in this method: the root selection, the friendly `setupAnim` call, the sitting offset on the friendly root, and the sentry `setupAnim` call. Nothing outside the method needs to change. Behaviour is identical, so the test is a regression check: exported piglin bone values for friendly adult, friendly baby, sitting poses and the sentry should be byte-for-byte the same as before.